In MainActivity's loadGame, and in BillClass's integer overload of javaCallJs, some values are held in throwaway locals that are used once: a variable declared and assigned on separate lines, and temporaries passed straight on. This is only noise. Tidy it so the code reads more directly, with no change in what it does.

Today loadGame declares fileName on one line and assigns the substring after the last '/' of strDlPath on the next. Inside the worker it also reads main_pkg.js from assets, stores the ROOT_PATH replacement in gameConfigStr1, and writes that to patch/main.js. The int overload of javaCallJs in BillClass builds temp from ""+result only to hand it to the String overload. None of these locals is read again, so they add lines without adding meaning. I'll fold each into its single use: declare fileName where it is assigned, pass the replaced string straight to Util.writeTextFile, and pass ""+result inline.

I'm keeping gameConfigStr as its own variable. Inlining the asset read as well would make one long line that is harder to read. Evaluation order and values stay the same, so behaviour does not change, including when a path has no '/'. Existing behaviour is the thing to check: patch/main.js gets the same content, and javaCallJs still passes the same string.